The calendar widget's Robolectric tests are not isolated from one another. Settings and animations left by one test leak into the next: the settings singleton stays tied to an application that no longer exists, and animation timing can come out wrong after the uptime clock restarts. Every test that builds the widget through the shared harness should start from a clean state, so the tests pass in any order and when run together.

The harness constructor only overrides the AsyncTask executor and registers DeviceCalendarProvider. WidgetSettingsManager is a process-wide singleton kept in a static `instance` field. Robolectric gives each test a new application, but the static field survives, so a later test gets a manager bound to the previous test's application. I clear it first thing in the constructor. Since the field is private, I set it to null through reflection and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. I'm choosing the harness over a reset hook on WidgetSettingsManager because it keeps test-only plumbing out of production code.

The second leak is in AnimationUtils. It remembers the last time it reported on each thread, and inside a frame it never goes below that value. The uptime clock starts over for each test, so flips and spring-backs in a new test could read a stale, larger time. Calling currentAnimationTimeMillis once in the constructor records the fresh time. The harness is built as a field of each test class, so this happens before each test. What pins this down is running the new lunar and widget job suites together in one JVM: a drag past half the height should flip the month, a short drag should spring back, and settings such as a Monday first day should take effect. These should hold regardless of which test ran before.